A helper class named AutoPlayDevices handles unrelated jobs such as ad sizing and image tinting, and callers in different packages import it just to reach those. Callers should use clearly scoped utilities or the platform API directly, so the dependency can be dropped and the code reads honestly.

In MixedListAdapter the icon row tints its image by calling AutoPlayDevices.setImageTintList with the ImageView and a ColorStateList built from the blended colour. That helper is probably a thin wrapper around ImageView.setImageTintList, and it is the only reason this file imports util.AutoPlayDevices. Calling h4.iconView.setImageTintList directly gives the same tint without the indirection, so I am replacing the call and dropping the import rather than moving the wrapper to a better-named class. Whether the wrapper does anything beyond a plain delegation, such as an API-level guard, still needs a look before I trust that behaviour is unchanged.

Other callers move at the same time: the banner code switches to AdSizes.forWindow for its ad size. Once every use is gone, the helper class can be removed. A test should check that the icon view's tint list equals the blended colour.